The typing game screen is full of arithmetic and branches that do nothing: offsets with zero added, a level-specific timer adjustment that adds zero, an always-empty string spliced into the briefing text, and a key handler that converts the pressed key a second time after already checking the converted result. This clutter makes the layout and timing code hard to read and invites wrong guesses about hidden tuning. Please strip these no-ops so the code says plainly what it does. Layout, timing, briefing text and typed input must behave exactly as they do now.

The class computes many positions with a trailing zero term. The keypad origins in the two keyboard drawing routines add zero to originY plus panelHeight, and the raised stage 3 variant does the same before subtracting 50. The spinning sprite's cx and cy each end in plus zero, the panel height calculation ends with a statement that adds zero, and both fillArc calls in paintTimerRing wrap their y argument in brackets and add zero. None of these change a value. They only make a reader wonder whether a constant was once tuned there, so I will drop each one and leave the expression otherwise as it is.

Setup works the same way. After reading typingTime from LevelConfig.typingTimes for the selected item, it checks whether the index is 4 and then adds zero. That branch has no effect, so I will delete it whole. charCooldownTime and the unavailable flag are set on the next lines and stay as they are.

The briefing text builder declares a local named cheat, sets it to the empty string, never assigns it again, and concatenates it after each blank-line separator: before the item description, before the bonus interval line and before the countdown hint. Concatenating an empty string changes nothing, so I will remove the variable and its three uses. The separators, the formatString call with the bonus interval and the countdown condition all stay the same, so the text on screen is unchanged.

The one edit that is more than cosmetic is in key handling. The code returns early when s is empty, then appends keyToDigit(keyCode, op, key) to typedText rather than s. If s holds that same conversion, which the emptiness guard right above strongly suggests, the call runs twice per keypress. Appending s makes the guard and the append refer to the same value, and it is the fix the surrounding code points to. A different cleanup would be to keep the call and drop s, but s is needed for the guard, so reusing it is tidier. Before I commit I need to check where s is assigned and confirm it comes from keyToDigit with the same arguments and nothing changing in between. I also need to look inside keyToDigit for side effects such as cycling a multi-tap letter or updating timer state. If it has any, calling it once rather than twice changes behaviour, and that behaviour should be checked rather than assumed.

Related tidying elsewhere follows the same pattern and needs no changes in this class: a zero-added return in the day index routine, a redundant cast when setting menuOpen, an if/else whose two branches are identical, and a Math.min of two constants in the sound setter. I should still look for any other place in this class that calls keyToDigit twice in a row in the same way.

For tests, the layout values are easy to pin down. For a given originY, panelHeight and screen size, the keypad oy, the timer ring y and the sprite cx and cy should equal what they were before. For the level at index 4, typingTime should still equal the table entry. The briefing string for an item should match the earlier output character for character, with and without countdown mode. Most importantly, one keypress on the typing screen should append exactly the one string that passed the emptiness check, and the countdown check that fires when typedText reaches targetText's length should still trigger after the same number of keys.